AlbumAdapter builds its album row binding by calling a data binding method meant for the library's internal use, and it passes an explicit null component. View creation should go through the supported public data binding API, so the adapter stays on documented behaviour and matches the rest of the app.

Right now onCreateViewHolder in AlbumAdapter calls ViewDataBinding.inflateInternal with the parent's LayoutInflater, R.layout.layout_albums_item, the parent, false for attach, and a trailing null. It then casts the result to ThumbnailTextsBaseBinding. inflateInternal is an internal entry point, so relying on it ties the adapter to library details that aren't part of the public contract. The public equivalent is DataBindingUtil.inflate with the same inflater, layout, parent and attach flag, minus the component argument.

I'll switch to that call and swap the import from ViewDataBinding to DataBindingUtil. I'm keeping the explicit cast to ThumbnailTextsBaseBinding, as AlbumPickerAdapter does, and I'm not touching the view holder. Keeping attachToParent false still matters, because RecyclerView attaches the item view itself. A test should check that onCreateViewHolder returns a holder whose binding is a ThumbnailTextsBaseBinding and whose root view has not been added to the parent.